In the filter screen's toolbar setup, the inflated toolbar view is held in a local named `mInflate`. The "m" prefix suggests a member field, and "Inflate" names an action rather than the thing it holds, which misleads readers. Give the local a clear, descriptive name without changing any behavior.

In `initToolbar`, `layout_toolbar_common3` is inflated with a null root and stored in a local called `mInflate`. That view is then used three times: to set a click listener on `iv_back` that calls `finish()`, to set the `tv_title` text to "筛选", and as the argument to `setToolbarContainer`. The name is the only problem. The `m` prefix is the convention for member fields, yet this is a function-local `val`, and "inflate" describes the call rather than the resulting view. I am renaming it to `toolbarView`, which says what it is.

The rename stays inside one function and the variable is local, so nothing else in the class or project can refer to it. All three uses change together. The existing comments about the null root and about back not calling `setResult` remain accurate and stay as they are. Behavior is unchanged, so there is nothing new for a test to pin down beyond the toolbar still showing the title and back still finishing.